The same real-time pacing loop is copied into the JavaSound playback, the Java recording and the VU meter. Each copy keeps a faster-than-real-time device, such as a file, to the sample rate. The copies can drift apart, so the pacing should live in one shared place in the engine.

In Sound_JavaSound's write loop, after each line.write I compute a due time from startNanos, the frames written so far (pos / frameSize) and format.getFrameRate(). I then sleep 1 ms at a time until System.nanoTime() reaches it or stopThread is set. Record_JavaRecord and VUControl each repeat this same loop with their own frame counts. I move the computation and the sleep loop into a static helper on Timing. It takes startNanos, the frame count, the frame rate and a BooleanSupplier for the stop flag.

I pass the flag as a supplier, not a boolean, because stopThread has to be re-read on every pass or a stop request would go unseen until the deadline. The helper throws InterruptedException, which keeps the existing catch blocks working. The other two classes need the Timing import. A test should check that the helper returns no earlier than frames / frameRate after start, and returns promptly once the supplier reports true.